The accessor interface that PropertyAccessor implements has been reshaped: the conditional write has a new name, a plain non-null read is now required, and the name is exposed as a method rather than a property. PropertyAccessor no longer matches it. It needs to conform again without changing how it reads or writes.

Today PropertyAccessor reads through `property.get` in `find`. It writes in `setIfEmpty`, which sets the value only when the current one is null. It returns null when it writes or when the current value already equals `toSet`, and otherwise returns the differing current value. It exposes `name` as a `val` backed by `property.name`. Apart from `find`, none of this matches the new contract. I will rename the override to `combine` and keep its body and doc comment exactly as they are, so the write-if-empty semantics stay the same. I will add `get`, returning `property.get(value)` as a non-null `Field`. I will replace the `name` getter with `getName()`.

One thing needs checking. `get` promises a non-null `Field`, while `combine` compares the same read against null. I have to confirm the property's declared type lets `get` compile as written. If it doesn't, I must decide how `get` handles an unset value. Callers that used `setIfEmpty` or `.name` probably need updating as well. Tests should confirm that `combine` writes into an empty field, returns null when the value is equal, and returns the current value on a conflict without overwriting it. They should also confirm that `getName()` reports the property's name.